The tab group class for the UI does not build against the libGDX API. Its calls on the tab collections and on the reflection helper use short names that the library's public classes do not provide. Those names are also unclear: the same name is used for fetching a tab, adding one and sorting, and a one-letter field stands for the element count. I want this class to use the library's real, readable API so it compiles and can be maintained. Tab ordering, creation, selection, and showing or hiding tabs must behave exactly as they do now.

The class takes the items tagged "tab" from the container and sorts them left to right with compareByPosition. For each one it creates a tab of tabClass by reflection, gives it its index and a listener that calls selectTab, initialises it with its CompositeActor and stores it in a libGDX Array. selectTab does nothing if the index is already selected or that tab is disabled. Otherwise it selects that tab, deselects the rest and tells the listener. showTab and hideTab switch the enabled flag and the view's visibility together.

The trouble is that every call on the two Arrays and on ClassReflection uses an unclear one-letter name: a, b or d. The name a stands for three different operations depending on the argument. With a Comparator it sorts, with an int it fetches an element, and with a Tab it appends one. The field b is the element count, and ClassReflection.d creates the instance. Each one maps to a standard library member: sort, get, add, size and newInstance. I will spell them out that way instead of adding local helper wrappers. Wrappers would only hide the problem and add code of our own.

The work is to keep behaviour identical, so I must map each call site by its argument type, not by the letter. Sorting has to stay ahead of the creation loop, or the indices stop following screen order. The loop must still run to the full count. newInstance can still throw ReflectionException, and the existing catch still handles it. getTab, getTypedTab, showTab and hideTab will still fail on an index out of range. The unchecked cast in getTypedTab stays as it is. Other UI classes in the project have the same kind of calls on labels, tables and scroll panes, and probably need the same treatment. Some of them also rename methods such as getRoot to getActor, so any caller of those still needs a look.

A test should check several things. Tabs come out ordered by position, and each tab's index matches its slot. Selecting the current tab or a disabled tab leaves the selection as it is and does not call the listener. Selecting a different enabled tab selects only that one and calls the listener. hideTab and showTab change both the enabled state and the view's visibility.